The view binding classes' inflate methods take a boolean parameter named only "z". Callers and IDE hints cannot tell that it means "attach the inflated view to the parent". The parameter should carry a descriptive name across these binding classes, with behaviour unchanged, so call sites and doc comments read clearly.

In AdaptPhysicalActivityContentSummaryBinding, inflate(LayoutInflater, ViewGroup, boolean z) always calls the inflater with attachToRoot false. It then calls viewGroup.addView on the inflated view only when z is true, and returns bind(inflate). The Javadoc above it already explains that passing true with a null parent throws NullPointerException at addView. The name z says nothing about any of this. The same shape repeats in many sibling bindings, such as AdaptStringItemBinding, AdaptRowGenderBinding and FragmentTrustCenterStepBinding.

I'll rename the parameter to attachToParent everywhere and leave the logic alone. That includes the null-parent behaviour, which the docs describe and which existing callers probably rely on. Two of the comments, in FragmentTrustCenterStepBinding and FragmentTreatmentStepLastBinding, say "A true z", so they need updating to match. Java parameter names don't affect callers' source, so call sites stay as they are. A quick check should still confirm that true attaches the view and false returns a detached root.